Click listeners across the UI read MainActivity.screenHeight into local variables that are never used. In this debug-mode listener, that dead read is the only reason the class depends on MainActivity. The unused reads should go, with each click's behaviour left as it is, so the code says only what it does.

DebugModeClickListener.onClick begins by assigning MainActivity.screenHeight to a local `i` that nothing reads. The real work follows it: checking PREF_DEBUG_MODE (false when unset), flipping the stored value and keeping the checkbox in step. Because that one dead read is the only use of MainActivity here, the albetra.core.MainActivity import goes with it. Reading a static int field has no side effect I need to keep. The one thing to confirm is that MainActivity's static initialisation does nothing that depends on being triggered at this point; that seems unlikely, but I will check.

The same pattern appears in many sibling listeners: NoOp, HideViewAnimation, the subscription and text-action listeners, and others. I am removing it from all of them together, and while there I am renaming `i`/`obj` parameters to `kind`/`target` where that helps. A test should confirm that the first tap turns debug mode on and that a second tap turns it off, with the checkbox following the stored preference both times.